The SOCIAL tab's menu has no tests in MenuJobsTest. Today that class only covers the burn-after-reading media. A regression could slip through unnoticed in several places: the tab titles and their pages, the default tab, the badge that should clear when the user switches tabs, the page arguments, and the show report. The same goes for the UGC button, which should appear only when its flag is on, send signed-out users to login, and open the UGC picker once the user is signed in and has storage permission. The "发布成功" toast after a UGC is published is also untested. Each of these jobs should have a test run against the backend replacement.

MenuJobsTest runs under Robolectric and uses a shared test helper `t`, which provides signInApp, the backend replacement and tearDown. Its tests cover the burn-after-reading pieces, PhotoDraweeLayout and ImgReadDestroyManager. Nothing exercises SocialMenuFragment itself, even though the class comment says each test covers one job of the SOCIAL tab's menu. I want three tests, one for each visible job of the menu: tabs and pages, the UGC entry button, and the publish toast.

For tabs, I host a SocialMenuFragment through SocialTestSupport.host. I read titles off the MagicIndicator via its navigator's channel views, which are BadgePagerTitleView wrappers around an inner TextView. A small static helper `title(tabs, index)` keeps that cast chain in one place. The expected titles are 关注, 全部 and 推荐. The pager's adapter is a SocialMenuPagerAdapter. After ImTestAccess.idle() lets the main looper settle, the current item should be 2 and page 2 should be a SocialSmallVideoFragment. To test badge clearing without depending on a real unread count, I attach a TextView badge to the "all" tab myself. Then I switch the pager to 1 and assert the badge is gone. I also pin the EXTRA_SOCIAL_PAGE arguments: 2 for page index 1 and 1 for page index 0. The mapping is offset by one from the index, so it is worth locking down. Finally, ReportUtil.recorded() should contain reportSocialTabShow with from=2. That exact string format is my reading of how the recorder prints, and it needs checking when I run the test.

The UGC test has more moving parts. Visibility is gated on AbTestManager.isUgcEnabled(). Rather than poking the manager directly, I set is_social_ugc to 1 in the backend config, trigger QkdApi.getAppApi().requestColdStart(), and wait until the flag reads true. That way the real config path is covered. The button routes through the menu module's router, so Module_menuTestRouteTable.install() has to run before the click. While the user is signed out, the click should start a login activity with from="31". I assert only on that extra, not on the login class, since the route target is whatever the table resolves to.

Next I sign in, grant READ_EXTERNAL_STORAGE on the shadow application, and advance ShadowSystemClock by one second. The button probably has a double-click guard, and a second click straight after the first would likely be swallowed. The second click should then start UgcListActivity, and I compare on the component class name.

The toast test is the simplest. With the fragment hosted, posting a SocialEvent of type 114 on the default EventBus should make the latest toast read 发布成功. Because hosting registers the fragment as a subscriber, it should also be unregistered when the activity is torn down. Otherwise later tests might see stray toasts, and tearDown may need to cover that.

All of this needs new imports: the Android support classes, the router table, QkdApi, AbTestManager, SocialEvent, the indicator widgets, the adapter and fragments, EventBus, ShadowSystemClock, ShadowToast, Duration, Arrays, assertNull and shadowOf. No production code changes. These tests pin down today's behaviour: default tab index, title order, argument mapping, the login "from" code, the permission gate and the toast text. A future refactor that changes any of them will then fail loudly instead of silently.